The adapter behind the XML file list is hard to read and maintain. Its fields and helpers have misspelled or meaningless names, such as the search copy of the list, the filter object and the conversion dialog functions. It also carries leftovers: a temporary variable used only once, a redundant string conversion, a forced non-null assertion, and a nullable context parameter that is asserted immediately. Please tidy these names and leftovers so the code says what it does. Listing, searching, deleting, favouriting and converting files to PDF must behave exactly as before.

The adapter keeps a full copy of the file list in arraylis2. The filter, SFilter, always searches that copy. Deleting an entry removes it from the copy too, and when the copy is empty the activity's mVisibal() shows the no-file view. The convert menu item creates a dialog and calls convertdialouge. That calls convetiondialogue to show the "converting" dialog, then builds an AlertDialog called dialog1 to ask for a file name. On a valid name it dismisses that dialog and calls dialogue(context) to show the PDF progress dialog while createPdf runs on a single-thread executor. None of this logic is wrong. The names just say nothing useful, and the misspellings make searching the code unreliable.

I will rename these members to describe their role. The saved copy becomes allFiles, the filter becomes fileFilter, convertdialouge becomes convertToPdf, convetiondialogue becomes showConvertingDialog, dialog1 becomes nameDialog, and dialogue becomes showPdfDialog. getFilter() keeps returning the same single instance, now under the new name, and the doc comments about the search copy stay accurate. arraylis2, SFilter, convertdialouge and convetiondialogue are public. The activity or other classes could reference them, so I need to search the project for those names before I rename. I expect the only callers are inside this adapter, but I have not confirmed that yet.

Several small leftovers can go too. The fileSizeInMB temporary is used only once, so the formatted size can be assigned to the view directly. The call site passes XmlUtils.getFileText(file).toString() to a String parameter. I expect getFileText already returns a String, in which case the conversion does nothing. I should confirm its return type first, because dropping the toString() only compiles if that holds. nameDialog comes from Builder...show(), which should give a non-null AlertDialog, so the `!!` can go. The old dialogue took a nullable Context and immediately forced it with `!!`. Its only caller passes a non-null context, so showPdfDialog can take a non-null Context and the doc note about null no longer applies.

The deletion helper needs more care. It declares a local val file = File(arrayList[position].path) just before checking file.exists() and calling file.delete(). I want to drop that local and use the file already in scope. Before I do, I have to check the enclosing function. It must actually have a file variable or parameter, and it must refer to the same entry as arrayList[position]. If no such name exists, the code won't compile. If it points to another entry, the wrong file on disk would be deleted. Either way this is the one spot where a tidy-up could change behaviour, so I'll read it closely.

Edge cases to keep intact: an empty or blank query must still return every entry in allFiles. A query is lowercased and trimmed of spaces and control characters before matching, as before. Deleting in the favourites view must still update favlist and the stored favourites as it does now. The no-file view must appear only when allFiles is empty, not when a search happens to show nothing. The name dialog must stay open and show a toast when the name is already taken.

The refactor shouldn't change behaviour, so tests should pin down what already works. An empty filter after a search brings back all remaining files. A deleted file never reappears in later searches. Deleting the last file calls mVisibal(). The deletion removes both the MediaStore row and the file on disk for the tapped position. Converting with a fresh name dismisses the name dialog, shows the PDF progress dialog and runs the conversion.